The generated binding classes in com.dalrezo.databinding, such as FragmentMainBinding, refer to the data binding library through the single-letter names android.databinding.e and android.databinding.f and call f.a(...). These names hide what the code does. They also tie every binding to names that probably do not exist in the library the project compiles against. The bindings should use the library's public, readable types and methods for the component parameter, the default component and inflation. Each binding's public inflate and bind methods must keep their meaning, so that existing callers keep working.

FragmentMainBinding imports two classes whose names are unclear, e and f, from android.databinding. The protected constructor takes an e as the binding component and passes it on to the ViewDataBinding super constructor. Three overloads need a default and call f.a() for it: the three-argument inflate, the one-argument inflate and the single-argument bind. The inflate overloads that take a component call f.a(inflater, R.layout.fragment_main, root, attachToRoot, component) and cast the result. So one name a covers two different operations, told apart only by the argument count. That is hard to read, and it only compiles if those exact short names exist.

The data binding library offers these operations as DataBindingComponent, DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate(...). The two uses of f.a match up with them one to one. The zero-argument call gives the default component. The five-argument call takes the layout id, the parent, the attach flag and the component, which is the signature of DataBindingUtil.inflate. I will switch the imports to those two classes and type every component parameter as DataBindingComponent. That covers the constructor, both component-taking inflate methods and bind(View, DataBindingComponent). Then I replace each f.a call with the named method that fits it.

I could write fully qualified names inline, as ItemModel1Binding does. In a file that already has an import block, though, plain imports keep the signatures short. FragmentImageDetailsBinding and FragmentBigshopBinding are written the same way as this file, so I will follow them. The inner bind(bindingComponent, view, R.layout.fragment_main) call goes to the inherited static ViewDataBinding.bind and stays as it is. So do the layout id R.layout.fragment_main, the casts and the @NonNull/@Nullable annotations. Callers get the same behaviour: a null component is still allowed, and the no-parent inflate still passes null and false.

This has to happen in every generated binding together, including the concrete subclasses I still need to check. Their constructors call super with the component type, so a subclass still declaring e would no longer match. Any hand-written code that passes an e or calls f.a directly also needs a look. The comment in ItemModel1Binding that mentions f.a() should name getDefaultComponent() instead.

A test should inflate fragment_main through each overload and check that the result is a FragmentMainBinding whose root has the expected layout. Another should call bind on a view inflated from fragment_main and check that it succeeds with both the default and a null component. Binding a root view from some other layout should still fail at the cast. The main check is that the whole databinding package compiles against the public API.